On Android 5.0 (API 21) and later, tapping a settings entry that should open a nested preference screen fails. The activity has no preference headers, so the sub-screen has nowhere to appear. Tapping such an entry should open the sub-screen as its own settings page, as it does on older releases.

SettingsActivity extends PreferenceActivity but uses no headers. In onCreate it puts a SettingsFragment straight into android.R.id.content. When a preference with a fragment attached is clicked, PreferenceActivity's default onPreferenceStartFragment handles it. On newer platform versions that default tries to swap the fragment into the activity's own prefs container, the internal R.id.prefs. This header-less layout lacks that container, so the nested screen cannot show. The class comment already says sub-screens are meant to open in a new instance.

I'll override onPreferenceStartFragment and call startWithFragment using the preference's fragment name, its extras and its title resource. Then I return true so the default path is skipped. Launching a new activity instance avoids changing the layout to include the prefs container. It does depend on how the activity handles the fragment once started; I should check that onCreate's savedInstanceState guard doesn't replace the passed fragment with SettingsFragment. A test should tap a nested preference on API 21 or later and check that the sub-screen opens with its title and extras, and that Back returns to the main settings.